A take published from the play page's upload reaches the share screens without its song hash or record file, because a recorded song reports neither. Publishing needs both, so the song's own file path and hash key should answer for them.

LocalSongInfo keeps its own recordFile and songHash fields, and getRecordFile and getSongHash return them. For a finished take these are probably never filled, while filePath and hashKey are. So SongBundleBuilder writes a null "songHash" into the bundle, and any caller of getRecordFile gets null. The publish flow then lacks the hash it has to send. I could fill the two fields wherever a LocalSongInfo is built, but there are several such places and the values would duplicate filePath and hashKey. Pointing the getters at those fields and dropping the two fields leaves one source for each value.

Anything else in the class that still uses recordFile or songHash, such as setters or the Parcelable read and write, must go as well. The field order in writeToParcel and the Parcel constructor has to stay matched. I also need to check callers that set these values. The same flow needs more work nearby: the bundle gets a "songInfo" parcelable that ShareEditFragment reads, the opus hash is stored in the upload task's title, and the share dialog waits for upload state 3 and handles a failed upload. A test should sign in, finish a take, publish it from the play page, and check that the publish request carries the take's hash and that the finish page shows.